The statistics request only tells subscribers anything when it succeeds. A non-success HTTP status or a network failure is just logged, so screens waiting on the event bus for the statistics result never hear back. A response body that is not the expected statistics JSON makes decoding throw on the callback thread, and nothing is posted then either. Every outcome should produce exactly one event on the main thread: the existing success event when it works, and a FAIL response otherwise. That way the UI can stop waiting and show an error.

Today `StatisticsCallback.onResponse` reads the body and decodes it with Gson into `GetLastDaysStaticsInfo`. On success it posts an `ApiResponse` with the generic SUCCESSFUL code through a main-looper `Handler`. The else branch for a non-success code only logs `response.code()`, and `onFailure` only logs the message. The existing comment says so outright: decoding runs on the callback thread, and a bad body throws before anything is posted. Gson raises a `JsonParseException` subtype there, which escapes `onResponse` as an unchecked exception. The subscriber gets nothing and the request just disappears.

I want all three failure paths to end up in one place. I'll add a small static `postFailure` helper. It looks up `EventBusProvider.Companion.getInstance()` and its `Bus`, guards both against null the way the success path probably does, and posts an `ApiResponse` with `ResponseCode.FAIL`. `onFailure` logs as before and then posts `postFailure` onto the main looper, so the event arrives on the same thread as the success event. For the parse error I catch `JsonParseException` around `fromJson`, wrap it in an `IOException`, call `onFailure` and return. The log line and the event then match a network failure, and there is no second copy of the posting code. I catch only `JsonParseException`, not every exception, so that unrelated bugs still surface. In the non-success branch I close the response before posting FAIL, because that path never reads the body. The success path and its event are not touched.

Tests should check that exactly one event arrives per call in each case. A 200 with valid JSON still yields SUCCESSFUL. A 200 with malformed JSON yields FAIL and no success event. A non-2xx status yields FAIL. An `IOException` from the call yields FAIL. Each should also hold when the provider or bus is null, in which case nothing is posted and nothing throws.